In the live "more" popup, after a user collects a room, the label changes to "已收藏". But tapping collect again in the same popup sends the add request a second time instead of removing the collection. The button should toggle correctly within one popup instance.

Right now updataState(boolean isCollect) only switches the mCollect label. The isCollect field on LiveMoreUtils is never updated there. So after collectComfirmRequest succeeds and calls updataState(true), the label reads "已收藏" while the field still holds its old value. The click handler probably branches on that field, which is why the next tap repeats the add request. The existing comment in onSuccess already points out this gap.

The simplest fix is to assign this.isCollect at the top of updataState. That function is the single place that decides the visible state, so every caller keeps the field and the label in step, including any remove-success path that probably calls updataState(false). Setting the field separately inside each listener would scatter the same logic and could miss a path. I should also check that the initial state is set through updataState. I'll update the onSuccess comment to describe the new behavior. A test should collect and then tap again in the same instance, and confirm the remove request is sent and the label goes back to the uncollected text.